The audio record reporter relies on Java library calls that older runtimes do not have, such as Java 8 and older Android versions. Those calls are the charset-taking URL encoder and reading a whole stream in one call. On such a platform, posting a report fails before any request goes out. The reporter should build its form data and read HTTP response bodies on those runtimes too. Its behaviour otherwise stays the same: UTF-8 form encoding, and the body decoded as UTF-8.

Two calls here need newer runtimes. The form builder uses URLEncoder.encode(value, StandardCharsets.UTF_8), which only exists from Java 10. post reads the response with readAllBytes, which only exists from Java 9. I switch to URLEncoder.encode(value, "UTF-8"), which exists everywhere but throws the checked UnsupportedEncodingException. UTF-8 is guaranteed on every Java platform, so I rethrow it as an AssertionError. Making callers of the form builder declare an exception that cannot happen would be worse. The new String(..., StandardCharsets.UTF_8) constructor can stay, since it is older API.

For the body, I copy the stream through a 1024-byte buffer into a ByteArrayOutputStream inside the existing try-with-resources. I build the String after the stream is closed. A null stream still leaves body as it was. An empty stream gives an empty string. A read failure still lands in the outer catch. Tests should pin down a few things: non-ASCII and reserved characters encode the same as before, a body longer than 1024 bytes comes back whole, and an error-stream body is read when status is 400 or more. Other newer-API uses in the project probably need the same treatment.